The block code is cluttered with redundant casts of state results to class_2680, plus explicit array wrappers and casts in a few other call sites. This noise makes the code harder to read and maintain. It should read as plain, idiomatic calls, with behaviour unchanged.

In EgyptianTombBlock, two builder chains start from a default state and chain method_11657 calls: one from this.field_10647.method_11664() when building shapes, and one from this.method_9564() when returning the FOOT state. Both cast the result to class_2680. The chain already yields a class_2680, since method_11657 returns the same state type it is called on, so the cast adds nothing. I drop both casts and leave the field_11177 and PART values exactly as they are. The result still needs to compile to the same types.

The same clutter sits elsewhere, so I clean it in one sweep. In ValorBlock I drop the cast in method_9605, pass field_11177 straight to the varargs method_11667 instead of wrapping it in a class_2769 array, and then remove the unused import. In BlockEntityRegistry, method_20528 takes the sealed block directly rather than a class_2248 array. In SealedTombRenderer the lambda loses its ModelResolver cast, which probably depends on register resolving to a single functional target; I should confirm that. No test should change. The build compiling, and placement and shapes behaving the same, is the check.